Several screens (route search, route detail, stop detail, nearby buses) bypass the app's shared helpers. They call the map SDK's analytics logger directly, hide or show the host activity's ad container by looking it up by view id, and go back through a nested navigation helper. Each screen therefore handles analytics, ad visibility and back navigation a little differently, and the map SDK leaks into UI code. These screens should go through the app's common paths for all three, and should reach their host activity the same way, so behaviour is consistent. The event names and user-facing messages must stay the same.

In the route search fragment, the "tab_click" action does two things per tab. It logs an event through AnalyticsLogger.logEvent with a "Search" category and a Korean label. It also finds R.id.adViewContainer on the activity and sets it to GONE for the recent and favorite tabs and VISIBLE for the map tab. onResume does the same GONE lookup inside a try/catch. The "back" action calls Router.Navigation.goBack(vm). Toasts, UserLocationManager, RewardedAdManager and App.keyboardHide all receive the plain activity. The route detail, stop detail and nearby bus screens follow the same pattern.

The root problem is that every screen knows too much. It knows the ad container's view id and how to toggle it, and it knows which analytics SDK is in use. Flipping visibility on a raw view also skips anything the ad component needs to do when it is hidden or resumed, such as pausing or refreshing. So I'll move each of these concerns behind the app's own entry points. Analytics goes through the screen's data object via sendGAEvent. Ads go through UIAd.getInstance(), using hideAd() for the list tabs and in onResume, and onResume() for the map tab. Back navigation goes through Router.back(vm). Host access goes through lifecycleActivity. After that the AnalyticsLogger import can go. I'd rather call the shared helpers than add a small local wrapper in each fragment, because a wrapper would just repeat the same drift one level down.

There is one behavioural subtlety for the map tab. Resuming the ad is not quite the same as setting the container visible. I need to confirm that UIAd's onResume() actually makes the ad show again after hideAd(), or the ad will stay hidden after returning from a list tab. The comment on the tab click already says the map tab resumes the ad view, which fits this call. I'll keep the try/catch in onResume around the hide call so that resuming the screen still cannot fail because of the ad.

Analytics has a null edge. In Kotlin I'm writing data?.sendGAEvent, so if data is null at that point, the event is silently dropped, whereas the static logger always fired. I think that's acceptable for screens where data is set up before any action can run, but it's worth checking. In the Java stop detail screen, the calls are data.sendGAEvent without a guard, so I need to look at whether data can be null when "home_add", "open_map" or "open_route_detail" fire. The category and label strings must stay exactly as they are so existing reports keep lining up. That includes the odd "지도_정류장"/"지도_정류장" pair.

The switch to lifecycleActivity is mechanical, but the null handling has to survive it. Toasts in the error branches ("-98", the token-expired retry, "500") keep their ?.let guards. The rewarded-ad skip toast keeps its guard too. Places that pass the activity straight into Toast.makeText or UserLocationManager behave the same as before as far as nullability goes. I'll apply the same treatment in the route detail screen, including Router.runWithLocationPermission, and in the nearby bus and stop detail screens. I'll also sweep the other screens that still use Router.Navigation.goBack or the ad container id.

For tests, I want to pin down a few things. Selecting the recent or favorite tab hides the ad and selecting the map tab resumes it. Each tab sends its event with the unchanged category and label. "back" routes through Router.back. onResume hides the ad without throwing even if the ad component misbehaves. The short-distance and server-error toasts still appear with the same text.